The delivery-voucher screen is hard to read and full of naming slips. Image fields and local bitmaps are capitalised like class names, the share-cancelled message code is misspelled "CANCLE", the share password field is "sharPwd", platform parameters are "palt", and listener callbacks use meaningless names like arg0 and arg1. The title-bar button side is passed as a bare 1, so nobody can tell which side it means. I want these names corrected and the side stated by name, matching the same cleanup in the order screens, with no change in how the screen behaves.

This class shows one delivery voucher at a time. paintLayout fills in the text fields, stores the voucher's password in sharPwd, and draws a QR code and a barcode into the QRTwoCode and QROneCode image views, from the local bitmaps Qrtwo and Qrone. clickshare builds the share text, and the "id3" query parameter in it reads sharPwd. The share callbacks onError and onCancel pack SHARE_ERROR or SHARE_CANCLE, the action, and the platform, passed in as palt, into a Message for shareHandler. setTitle puts the transfer button in the title bar with setImageButton(1, ...). Nothing is broken at runtime. The trouble is that the names mislead readers and the literal 1 says nothing.

The fix is renaming only. The fields become qrTwoCode and qrOneCode, the locals qrTwo and qrOne, the constant SHARE_CANCEL, the password field sharePwd, and the parameter plat. I use the parameter names the Android interfaces themselves use: v for the click handler, e for onDown and onSingleTapUp, and e1, e2, distanceX, distanceY for onScroll. These names describe what each argument is. I am not going to restructure the share flow or the gesture handling. The aim is a cleanup that is easy to review and carries no risk to behaviour, so logic stays out of it.

For the title button, I replace the literal with the named side constant the order screens use, TO_RIGHT here, the way OrderCreateActivity gets TO_LEFT for its back button (currently 2) and TO_RIGHT for its cancel button (currently 1). I still need to check in BaseActivity that TO_RIGHT equals 1 and TO_LEFT equals 2. If they don't, the button moves to the other side, and that is the one way this work could change what users see. I could write a local constant in this class instead, but sharing one definition is what stops the screens from drifting apart.

Every use of a renamed name must follow it. SHARE_CANCEL is almost certainly read in the shareHandler's handleMessage to decide which toast to show, so that branch needs updating along with onCancel. The compiler will catch anything I miss for fields and constants. It will not catch comments: the note in paintLayout that explains how the password stays paired with the orderId at the same position must say sharePwd. I also need to check whether any other class refers to these members. They are private, so probably nothing does.

There is one small syntax fix too. The anonymous class's left() method ends with a stray semicolon after its closing brace. Java allows it, but it looks like a typo, so I remove it. I make the same kinds of fixes in OrderCreateActivity and MyOrderActivity, and in OrderCreateActivity there are also redundant (View) casts on findViewById and stray semicolons, so all the screens follow one style.

Since nothing is meant to change in behaviour, the tests should hold that fixed. The share text should still be the mydeliver_text string, the share URL, and the order id, user id and on-screen voucher password, in that order. Swiping between vouchers should still update the password that gets shared. A cancelled share should still send arg1 equal to 3 with the same action and platform. The QR code, the barcode and the text under the barcode should still all hold orderSn followed by the password. The transfer button should still appear on the same side as before.